The preference helper for the almanac widget spells out every storage key as a bare string literal inside each getter and setter. The same goes for the preferences file name, and for the package names other classes pass to the app stores. A typo in one of these strings would quietly read or write the wrong entry, and renaming a key means hunting through the code. Each key and name should be defined once, in the shared data definitions, and used from there. The values users already have stored must keep loading exactly as they do now.

Right now PreferenceUtils hard-codes every key at the point of use. getVersion and setVersion read and write an int under "1.0". getSharedPreferences opens "alc_preference" in private mode. The language, region, week-head, font size and font style accessors use "language", "region", "week_head", "fontsize" and "fontstyle". The almanac toggles use the "huangli_setting_*" family. getIsFirst reads "first_install". Each getter and its matching setter repeat the same literal, so nothing ties a pair together beyond both strings being typed identically. The class already implements CommonData, so that interface is the natural home for the names.

I'll add a Settings group to CommonData holding VERSION, FILE_SP, GM_FIRST_INSTALL, LANGUAGE, REGION, INTERNATIONAL, NATIVE, TRADITIONAL, JIEQI, FOJIAO, DAOJIAO, WEEK_HEAD, FONTSIZE and FONTSTYLE, and have each accessor refer to those. I'm choosing a nested group rather than private static final fields in PreferenceUtils for two reasons. CommonData already carries an Action group, and WidgetConfig is being moved onto CommonData.Action.SHULI_PACKAGE_CN and SHULI_PACKAGE in place of its literal store package names. Keeping both families in one shared place lets other classes use the same names without going through this helper.

The one hard rule is that every constant's value is exactly the literal it replaces, character for character. That includes the odd "1.0" used as the version key, the "alc_preference" file name, and the slightly misspelled "huangli_setting_internation". If any of them changes, existing installs lose their stored language, region, week start and toggles with no error. They would silently fall back to defaults: 1 for the week head, 0 for font size and style, and for region either 2 or 0 depending on whether alc_version is "gm". The constant name GM_FIRST_INSTALL hints at a particular build, but its value still has to be "first_install", because getIsFirst is shared by every build. The fallback logic itself stays as it is; only the key arguments differ.

Other places probably use these same strings too. The comments on getRegion and getWeekHead mention values coming from XML, so preference screen XML or other classes may reference "region", "week_head" and the rest directly. Those still need a look. XML can't reference Java constants, so there the literals have to stay and simply keep matching. Any Java callers that build their own SharedPreferences with "alc_preference" should probably move to FILE_SP as well.

While touching WidgetConfig I'll also fix the actvityManager spelling to activityManager in getProcessName, which is purely local. The store branch there must keep its behaviour: "cn" builds go through AlcUtil.goMark, all others through AlcUtil.goGooglePlay. Only the source of the package string changes, and those constants must hold the exact package names used today.

A test should pin the contract rather than the code shape. It should assert that each Settings constant equals its old literal and that FILE_SP equals "alc_preference". It should then run a round trip for each setter and getter against a fresh context. One case should seed the preference file using the raw old keys and check that the getters still return those values. That is the upgrade path that matters most. A check that the two store package constants equal the current package names would guard WidgetConfig the same way.